When a note is saved from the edit screen and the screen stays open, the returned note id is thrown away. A later autosave, back press or discard can then act on the wrong note or create a duplicate. The screen should keep the saved id so later actions target the same note.

Right now the save path sets `saveNote.encrypted` from `presenter.ui2.isNewNote()`, configures `CreateNoteUseCase` with `noteId`, title and content, and executes it with `EditTextPresenter$5`. The comment says the saved id is ignored. For a new note, the use case probably returns a freshly assigned id. Since the activity never learns that id, its later actions probably still treat the note as unsaved or refer to the old id. That could produce a second insert on autosave, or a discard that misses the stored row.

I'll subscribe with an anonymous `presenter.new BaseSubscriber()` whose `onNext` casts the emitted value to `Long` and passes it to `showNoteId`. That records the id on the screen. The rest of the flow still keeps the screen open. I choose this over reusing `EditTextPresenter$5` because that subscriber's behaviour is unclear and it drops the value.

I still need to check a few things. First, that the use case really emits a `Long`, or the cast fails. Second, that `showNoteId` updates whatever the autosave, back and discard paths read. Third, that `isNewNote()` now reports false after the first save; oddly, it also drives the `encrypted` flag, which needs a look too. A test should save a new note, then autosave or go back, and assert that exactly one note exists and carries the same id.